Two places in MainContract post a MainAsyShowDialogEvent with the bare number 3 to ask the main screen to show the notification-switch check dialog. Nobody reading the code can tell what 3 means, and renumbering would silently break it. The request should state its intent by name.

Right now, when the request in the first callback fails (onErrorMessage) and at the end of the later method's fall-through path, the code posts new MainAsyShowDialogEvent(3) on RxBus. The subscriber probably switches on that int to decide which dialog to open, and 3 apparently stands for checking the notification switch. A magic number like this is fragile. If the event's codes get reordered, these call sites keep compiling but trigger the wrong dialog.

I'm passing MainAsyShowDialogEvent.MainDialogEvent.CHECK_NOTIFICATION_SWITCH instead. That assumes the nested MainDialogEvent type exists on the event class and that its constructor accepts it. This file doesn't define either, so I need to check the event class and confirm CHECK_NOTIFICATION_SWITCH matches what 3 meant before. Otherwise behaviour changes. I should also look at the subscriber and any other posters of this event, because they should use the same named value. A test should pin down that both paths still lead to the notification-switch dialog.